In the class rating model, the visits the member dismisses are tracked under the name "answered". The naming suggests the member rated them, which they did not. The name and its doc comment should say these are dismissed visits, so readers do not misread the filtering. Behaviour must not change.

Today classRatingModel folds two streams into a VisitsToRate value. Each emission of visitsS resets it to the fresh list with an empty set. Each FetchDataResult.Success on dismissResultS adds success.value, cast to Long, to that set. The rated list then drops every visit whose id is in the set. The only source feeding the set is the dismiss result, yet the field and its doc comment call it "answered". A reader could think rating a class also hides it here, or go looking for an answer stream that does not exist.

I'll rename the field to dismissed and update the doc comment to match. I won't add a separate answered set, because nothing here would feed it. VisitsToRate is private to this file, so the copy call, the filter and the class declaration are the only places to touch. Nothing else in the project should need changes, though a quick search is cheap.

The scan seed, distinctUntilChanged, replay and the Long cast all stay as they are. Existing tests should pass unchanged. A useful test pins two things: a successful dismiss removes that visit from the list, and a new visitsS emission clears the dismissed set.